The benefits list adapter is hard to read. Its DIFF_CALLBACK doc comment refers to the comparison methods as "b" and "a". That tells a reader nothing, since the callback's methods are areItemsTheSame and areContentsTheSame. The view holder constructor stores its looked-up views in locals called view, view2 and view3, so it is not obvious which one becomes which field. The goal is to make the comment and the local names say what they mean, with no change to behaviour, so that future maintainers can follow the diff logic and view binding without guessing.

The class comment in BenefitsAdapter describes the matching rules, which are title alone for identity and title plus color for contents, with sub-benefits ignored. It calls the two callback methods "b" and "a", names that do not exist on DiffUtil.ItemCallback. I'm rewriting it to name areItemsTheSame and areContentsTheSame directly. I'm keeping the stated rules as they are, and I still want to check the method bodies against them before leaving that wording.

In BenefitsViewHolder, the constructor calls findViewById three times, null-checks each result with Intrinsics.checkNotNullExpressionValue, and casts it into benefitView, benefitBox and subBenefitsView. The generic locals view, view2 and view3 obscure which lookup feeds which field. I'll rename them benefit, box and subBenefits. I'll keep the check message strings unchanged so that any failure text stays identical. I considered collapsing each lookup into a direct cast, but that would drop or restructure the null checks. This is meant to be a rename only, so I'm leaving that structure alone.

The same kind of cleanup is going into related files. In PremiumButtonsAdapter, the comment gets the same treatment and the constructor parameter now matches its field. In UpgradePremiumFragment, the locals are renamed and -1 is replaced with ViewGroup.LayoutParams.MATCH_PARENT. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A compile plus the existing list-rendering checks should be enough, and it is worth confirming that the benefits list still binds all three views.